When the stored language is Persian, screens still open laid out left to right, as though English were in use. Each newly started screen should follow the stored language's direction: right to left for Persian, left to right for English. Without this, Persian users see a mirrored, awkward layout.

Today BaseActivity's onCreate fills in mAppController, mObjectMapper and mLanguage and then calls super.onCreate. It never applies mLanguage to the resources' configuration. The layout direction therefore comes from the device locale, not from the language the app stores. The fix belongs in BaseActivity, before super.onCreate inflates anything: when mLanguage is non-null, build a Locale from it, make it the default, set config.locale and setLayoutDirection(locale), then call updateConfiguration on the base context's resources. Doing this in one shared place covers every screen instead of patching each activity. When mLanguage is null I leave the configuration alone.

The test in CategoriesActivityTest needs to pin down that the stored language counts, not the device. It starts a fresh app with "fa", opens CategoriesActivity from splash, and expects categoriesRecyclerView to report LAYOUT_DIRECTION_RTL. It then restarts with "en", opens the screen again, and expects LTR. Checking both in one test shows that a screen started anew picks up the current stored language and does not keep the earlier direction.